In the nearby-shops list, when a page fails to load (the server returns an error, or the request throws), loading stays stuck and scrolling to the end never asks again. A failed page should be retried from the list's end, and the user should be told when loading fails.

Today WeShopAroundView only clears `loading` through the success path of AroundShopsUpdater. After a failed response it just shows the server's message. When AroundShopsLoader throws, nothing is posted at all, so `loading` stays true and paging is blocked for good. The loader also appends shops to the list from its own thread, while the adapter reads that list on the UI thread.

I want one place that gives up a page. That is `pageFailed`. It clears `loading`, steps `page` back, but not below 1, and sets `lastVisibleItem` to -1. `page` is probably advanced before the request, and the scroll check probably compares against `lastVisibleItem`, so the next scroll to the end asks for the same page again. Both the updater's failure branch and the loader's exception path need it. The exception path runs on the loader thread, so I also expose `getHandler`. That lets the loader post `pageFailed`, the load-error message and the shop appends to the UI thread. A test should check that after a failed page, `loading` is false and `page` is back to its earlier value, never below 1. It should also check that scrolling to the end requests that page again, and that a thrown exception shows the error dialog.